The Bluetooth controllers and connection managers compare connection state against bare numbers such as 3, with comments explaining what they mean. StartBTController.isConnected should use the same named connected-state value as the other managers, so the meaning is readable and stays consistent.

Right now StartBTController.isConnected returns whether StartConnectionManager.getState() equals the literal 3, and a comment ("3: connected") carries the meaning. The LianDi port and SDK managers and LianDiPortController are getting the same treatment. Their 0, 1, 2 and 3 become named states in LianDiBtGloable, and their protocol and error codes become named constants too. Leaving this one controller on a raw 3 would make it the odd one out. It could also drift silently if the shared definition ever changed.

I reuse LianDiBtGloable.STATE_CONNECTED and do not add a private constant here, so there is one source of truth. That means importing the liandi package into this controller. I still need to check that StartConnectionManager really uses the same numbering. The old comment suggests it does. Behaviour should not change, so a test only needs to pin isConnected returning true exactly when the manager reports the connected state and false for the others.